The comments on ResetPwdActivity say that fromType 0, the default when the "from" extra is missing, sends a reset request. What that path actually sends is probably a register request. The comments should name the right request so readers aren't misled about the flow.

The class comment and the comment on fromType both say that flow 0 sends a reset request with phone and token. Flows 1 and 2 send a change request built from the stored user info. As I read submit, the 0 branch probably builds a register request, not a reset one. I still need to confirm that in submit before I reword anything. The mismatch matters because 0 is also what a caller gets when it omits the extra, so a wrong label here misleads anyone reading how the screen is launched.

I only change the wording, from "reset" to "register", in both places. The rest of each comment stays as it is, including the phone and token detail and the description of flows 1 and 2. Renaming the class or touching the request logic would be a larger change than the wording problem needs. No behaviour changes, so there is nothing new to test. I should check that no other comment in the file still calls flow 0 a reset.